Transferring the TA role from this dialog can crash the app when the server reply arrives after the dialog has already closed. The error message, the logout on a 401 response and the privacy-policy update on a 406 response should still work instead of crashing.

In TransferTARoleDialog the network callback closes over the fragment. When the response body is not the success case it builds its message with the fragment's own getString, and on a 401 or 406 it passes requireContext() to Util.logout or Util.updatePrivacyPolicy. Both throw once the fragment is detached. That can happen here, because the success path already dismisses the dialog and the response can come back later. The callback already keeps mActvity, the odd spelling is the existing field, and it already passes that to Util.displayMessage. So the fix is to use mActvity for the string lookup and for both Util calls.

I am not adding isAdded guards. Those would silently drop the logout and privacy-policy handling, and those flows should still run after the dialog is gone. One thing still needs a look: where mActvity is assigned, so I know it is set before the request starts. A test should dismiss the dialog before the response arrives, for a 401, a 406 and a failed body, and check that the matching action runs without an exception.